The peripheral QR-tab test leans on a one-second idle to wait for the QR code to appear before reading it back. That ties the test to timing inside the screen rather than to something the user does, which makes it slower and liable to break if the refresh interval changes. The test should get a fresh QR code on the image straight away and decode it reliably, so that the check on the decrypted refresh-token payload stays stable.

Right now the test saves a refresh token, opens the main screen and switches to the QR tab. It then calls Start.idle(1000), checks the network-time label, reads the QR from img_show_QRcode through qrBytes and decrypts the payload with the current token. The idle is only there so the periodic drawing has time to put a code on the image. A tap on that image should draw and advertise at once, so I'd rather drive that path. After the label check I'll performClick on img_show_QRcode and run Start.idle(0) to drain the queued work, with no wall-clock wait. I'm keeping the label assertion before the click so it still checks what the tab shows on opening. I should confirm that the click handler really redraws synchronously, or at least posts the work with no delay. If it schedules with a delay, idle(0) won't be enough.

qrBytes currently passes a single CHARACTER_SET hint through Collections.singletonMap. The bitmap we decode is a clean, generated QR code, not a photo. It makes sense to also tell QRCodeReader that it is a pure barcode, so it reads the modules straight off the image instead of searching for finder patterns. Pattern search can fail on small or tightly cropped renders. With two hints a singleton map won't do, so I'll build an EnumMap keyed by DecodeHintType with ISO-8859-1 and PURE_BARCODE set to true. The Collections import then goes, and EnumMap and Map come in.

The test should still pin down that the decoded bytes decrypt under the current refresh token. Any other test that uses qrBytes gets the same stricter hints. Those images should also be pure renders, but they deserve a quick run to be sure.